LKTextView misbehaves when it is created in code instead of from XML. Its background drawables are not set up. A compound drawable given no explicit width and height can end up with empty bounds, and then it draws nothing. Both cases should render properly so the view works the same either way.

The single-argument constructor only calls super, so drawable, presseddrawable and selector stay null. Those fields probably get created on the attribute-based path. The rest of the class likely assumes they exist, so a view built with just a Context can fail once background styling runs. I'll create all three in that constructor. Other constructors probably take care of their own setup, but that still needs a look.

In the compound-drawable setter, bounds are applied only when drawableWidth and drawableHeight are both non-zero. Otherwise the drawable keeps its current bounds. For a freshly loaded drawable those bounds are empty, so setCompoundDrawables would draw nothing. I'll keep the explicit-size path as it is. When either size is zero and the bounds are empty, I'll fall back to the intrinsic width and height. I won't use setCompoundDrawablesWithIntrinsicBounds, because it would overwrite bounds a caller set on purpose.

A test should cover three cases: a code-constructed view with a drawable and no sizes gets intrinsic bounds, preset bounds survive, and explicit sizes still win.